In the parameter list, the manufacturer-specific advertising field's hex input filter leaks onto other rows as the list scrolls and rows are recycled. Each rebind also stacks another filter on the same input. Plain text fields should not be hex-filtered, and the mfr-specific field should have exactly one filter.

In getView, the case for the manufacturer-specific advertising data sets maxLength to 44 and attaches a new HexInputWatcher to viewHolder.valueInput every time the row is bound. No reference to it is kept, so it is never removed. Because the view holder and its EditText are reused for other positions, the watcher keeps filtering input on rows that are not hex fields. Rebinding the mfr-specific row attaches yet another watcher, so the listeners pile up and probably each rewrite the text.

I'll keep the watcher on the ViewHolder. Early in binding, right after the label is set, I'll detach any stored watcher and clear the field. Only the mfr-specific case then attaches a fresh one. Removing by reference is the only option, because TextWatchers can't be cleared in bulk. A test should scroll or rebind so a recycled mfr-specific row lands on another parameter and check that hex filtering no longer applies there. It should also check that repeated binding of the mfr-specific row leaves a single watcher.